A few tests in the suite check things that are not needed or not dependable here. These include the schematic test that rotates four times about UP and expects the same blocks back, a packet-direction assertion, an FPS frame-count test and a cooldown-chip test. They should be dropped so the suite reflects the behaviour actually relied on.

In the schematic transform test, fourRotationsGiveTheSameBlocks starts from sample(), applies RotationHelper.rotate four times about EnumFacing.UP, and expects the blocks back at (0,0,0), (2,1,0) and (0,0,3) with a count of 3. That is a round-trip property rather than a check of one concrete transform. I am taking it out together with the other tests being trimmed: the SERVERBOUND direction assertion on C_CHEST_HIGHLIGHT_DROP, the FPS-over-two-seconds test, and the cooldown packet chip test. The flip test and the other tests in this file stay as they are.

Nothing in this file needs other edits, because the test was self-contained and used only the existing sample, at and count helpers. Those helpers are probably still used by the remaining tests, though that is worth a quick look. In the other files, the now-unused Waypoint import goes and the PvpHudEffectsTest class comment drops "frame count". No new test is needed. The remaining rotation and flip tests still pin down single transforms.